When the connection dialog is shown for an instrument, its configuration panel is filled twice: show() swaps in the manual, GPIB or network panel itself and then fires the mode button's action, which probably does the same. The swap should happen in one place only, so show() and a user's click on a mode button cannot drift apart.

In show(), each branch picks the mode from tempinstance (manual, GPIB, or otherwise network) and sets the three button selections. It then clears getConfigurationPanel() and adds the matching panel, and after that calls actionPerformed with a synthetic ActionEvent from that button. The existing comment says the button's own handler moves the connect line. I expect that handler also does the removeAll/add of the panel, since that is what a user click has to trigger. If so, show() swaps the panel once, the handler swaps it again, and the swap logic lives in two places. That is redundant, and if the two ever diverge, opening the dialog would give a different layout from clicking the button.

I will keep the button selection calls and the synthetic event, and drop the manual panel swap in all three branches. I will also update the comment to say the handler swaps in the panel and moves the connect line. Before doing this I still need to confirm that actionPerformed really performs the swap for each of the three buttons. Otherwise the panel would stay stale after show(). A test should open the dialog for a manual, a GPIB and a network instance. Each time it should check that the configuration panel holds exactly the matching child panel. It should also check that the connect line sits under the selected button, including when the dialog is reused with a different mode.